QuizMainFragment doesn't match the pattern the other Hilt fragments follow, and it calls handleResourceData with a parameter name that the shared helper doesn't use consistently. It should follow the same base-class convention as the other quiz fragments and use the common success-callback name so the screen compiles and loads games.

Right now QuizMainFragment is annotated @AndroidEntryPoint but extends FragmentX<QuizMainViewModel> directly. The sibling fragments (QuizResultFragment, QuizCategoriesFragment, VerbFavouritesFragment, DashboardFragment, SettingsFragment) all extend their generated Hilt_ superclass. I'll switch this one to Hilt_QuizMainFragment with the same layout argument, so injection follows the same pattern everywhere. I'm keeping the `by viewModels` override as is. The games observer passes `success = ::onGamesLoaded`, but the other call sites now name the data callback `onSuccess`, next to `onLoading` and `onHideLoading`. So I'll rename the argument to match.

Whether Hilt_QuizMainFragment resolves to the right FragmentX/QuizFragment hierarchy still needs a look, since QuizFragment's viewModel declaration is also changing. A build is the real check here: the fragment should compile, get injected, and have onGamesLoaded called when games load successfully.